Whenever the order stage changes, the status callbacks and the screen callbacks both have to hear it, but that same pair of broadcasts is written out by hand in several places. This makes it easy to update one list and forget the other. I want one place that notifies both, so that every stage change reaches both sets of listeners the same way.

Right now SkatService tells the listeners about a stage change by calling broadcast on statusCallbacks and then on serviceCallbacks, each time with onStateChanged. The persist path does this with orderState.getStage(), and the status-change path does it with status. The binder repeats the same pair for stage 2 in the confirm branch and for stage 4 once the taximeter starts. Four copies of this pair is the risk. If one caller drops either list, that set of listeners never learns the stage.

I'll add a package-private method in the service that takes the stage and performs both broadcasts in the current order, status listeners first. Every site then calls it. I'm leaving setStage out of the method because the status-change path broadcasts a status without setting the stage there, and the binder sets the stage itself. The onCurrentOrder and onOrderStatusChanged broadcasts stay where they are. A test should check that each path still sends onStateChanged to both lists with the same value.